SaveAdditionalUseCase_Factory takes its repository dependency through an unclear type, getExtra, imported from package o. This is not the standard injection provider. The factory should accept the standard javax.inject.Provider for AdditionalRepository, matching the other use-case factories, so it can be wired and read consistently.

Right now SaveAdditionalUseCase_Factory stores a getExtra<AdditionalRepository> from o.getExtra. Its constructor and its static create method both accept that type. What getExtra is remains unclear, but it sits where a Dagger factory normally holds a javax.inject.Provider. The sibling factories in this domain package need the same fix: GetInformation, GetAdditional, GetBlobStorageData, GetTransactionRisk and GetAdditionalEligibility. So does GetHomeCmrPointsUseCase_Factory, which uses a HomeRepository. Keeping one factory on the odd type would leave an inconsistent dependency graph.

The fix only touches types. I swap the import and change the field, constructor and create parameter to Provider<AdditionalRepository>. The body that resolves the repository at creation time is probably fine if getExtra exposes the same get() call, but I still need to check that. I also need to check every caller that passes a provider into create. A test should confirm that create accepts a Provider and that each built use case pulls its repository from that provider.